The numbered names in the score-list previews, such as BindAdapter1, BindAdapter3, ItemDecoration1, InitView4Binder and the initView2Block1/initView2Block2 helpers, say nothing about what they do. That makes the fragment and its tests hard to follow. The code should use descriptive names, and no behaviour should change.

PuListFragment builds each preview from numbered pieces. The composer grid uses BindAdapter1 with InitView4Binder and ItemDecoration1. The instrument rows use BindAdapter3. The 热门琴谱 and 流行琴谱 previews go through initView2Block1/2 and initView3Block1/2, which open the piano database and show its first 4 rows. ItemClickListener and ItemLongClickListener hold a BindAdapter1 owner. Only the numbers tell these apart, so a reader has to open each one to learn what it is. I am renaming them after their role: PianoPreviewAdapter, MusicBindAdapter, bindPianoItem, PianoItemDecoration, prepareHotPianoDb/showHotPianoList and prepareFlowPianoDb/showFlowPianoList. I keep their signatures and bodies as they are, so call order, threading and the runBlocking step do not change.

Every reference has to follow the rename. That means the fragment's imports, the listener owner types, comments that name the old helpers, and the test comments in BindViewAdapterTest that say which adapter backs each preview. The existing tap tests for the composer and violin previews should pass with no change to their logic. That confirms the rename leaves behaviour alone.